The test fixtures run the Core360 sync adapter directly on the test's main thread, which the real sync framework never does. While a sync runs, the main looper stalls, so anything the app hands to the main thread mid-sync cannot happen. Tests should run syncs the way the framework does, and use one shared path for it.

Right now DvirFixture.sync takes the static syncAdapter field, casts it to AbstractThreadedSyncAdapter and calls onPerformSync inline. AccountFixture, Core360SyncTest and EldFixture each have their own copy of this reflection. Running inline blocks the main looper for the whole sync. Any work the adapter posts to the main thread, or waits on, is stuck until the sync returns, and that probably explains the flaky or stale results in the screen tests. I'll start onPerformSync on a plain Thread, as the framework's own worker does, and have the caller wait with waitFor(() -> !sync.isAlive()). I expect waitFor keeps the looper turning while it polls, but that still needs a look. The other three fixtures then just call DvirFixture.sync, and their unused imports go.

One cost is that an exception thrown inside the sync thread no longer reaches the test directly. Another is that waitFor's own limit now bounds how long a sync may run. Because the app's background saves now land asynchronously, EldScreensTest can't read the list or the message thread right after a single sync. It needs to re-sync and idle until "GPS lost" shows, and retry the send button until the thread is loaded.